The status screen's fragment still talks to a set of cryptically named helpers for its restart dialog, its background dispatcher, its event-subscription annotation and its host activity type. It also uses older names for the account list, the licence flag and the per-account refresh call. The surrounding screens have already been moved onto the standard Android, Material, coroutine and EventBus APIs and the project's own base activity. This fragment should match them, with its behaviour unchanged, so that it is readable and stays consistent with the rest of the code.

Right now the fragment shows its "restart required" dialog through a builder called KQ. The chained one-letter methods r, g, n, z and u map onto title, message, positive button, cancelable and show. Its refreshAccountInfo switches to a background context with aq.b(), takes a HostActivity, and imports Subscribe from app.core, although EventBus and ThreadMode already come from org.greenrobot. None of these names say what they do. The neighbouring files are dropping the same kind of wrappers in favour of MaterialAlertDialogBuilder, AlertDialog.Builder, ActivityResultLauncher, PopupMenu and the real EventBus Subscribe.

I want the direct library calls, not new named aliases for the old helpers. An alias would keep a layer that nothing else uses any more. The dialog becomes a MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton with a null listener, setCancelable(false) and show. That is the same sequence of calls the single-letter chain appears to make, and it keeps the dialog non-cancelable, so the user can dismiss it only with its OK button before the process is killed. The background work moves to Dispatchers.IO. That fits, because it creates account settings and touches tokens. The annotation import becomes org.greenrobot.eventbus.Subscribe. The subscriber methods then still need checking to confirm that the Subscribe and ThreadMode they use come from that same package; otherwise EventBus will not find them. The refresh method now takes BaseActivity, and it still relies only on lifecycleScope, so the cancellation on destroy described in its comment still holds.

Other places have to line up. RemoteAccount exposes accounts through getAccounts(), and the menu check reads systemInfo.isLicensed, as the folder-pairs footer already does, to decide whether the upgrade item is removed. Every caller of refreshAccountInfo has to pass a BaseActivity, so I need to check that the activities hosting this fragment extend it. The connected-account branch now calls account.signOut(), where it used to call updateAccountInfo. The doc comment describes that branch as the healthy case, separate from the revoked path that clears the token. Before I settle on that call I need to look at what signOut does on RemoteAccount and make sure it matches the "still connected" intent and does not disconnect the account.

A test should pin down three things. The restart dialog appears when SyncItemDb.needsRestart() is true and cannot be cancelled. The upgrade menu item is removed only when the instance is licensed. An account whose settings are not connected or do not support sync takes the revoked path, is logged through FileLogger.error and has its token cleared, while a connected account does not.